The icon box builds its sized, colored background modifier through the BackgroundKt.background and SizeKt.size helpers. Other screens that draw sized backgrounds are moving away from these helpers. This one should do the same, so the modifier is built one way everywhere and looks exactly as it does now.

Today, when the restart guard does not skip, IconBoxKt builds its modifier as SizeKt.size applied to Modifier.Companion with the given size. It then wraps that in BackgroundKt.background with ColorPalette.BACKGROUND and PaddingFactory.SHAPE. Related sites are moving to the entry points in OooO0OO_2 and OooOO0_2. AnimatedSpacer and ItemBinder now call OooO0OO_2.OooO0OO for a background with a shape, and ItemBinder and UpdatePageKt call OooOO0_2.OooOO0O where SizeKt.size was used. Keeping this file on the old pair would leave two styles in use.

I swap the calls one for one and import both classes. Argument order and values stay the same: the size, then the palette color and shape. The skip mask of 91 and the color-driven rebuild of the drawer do not change. The BackgroundKt and SizeKt imports remain; whether they are still used elsewhere in the file needs a look. A test should render the box at a given size and check that the dimensions, the color and the shape match.